When the app is offline and the system restores MainActivity from saved state, the no-internet overlay comes back with the screen, and the new network probe adds a second copy. Only one overlay should ever show, and it should clear once the connection returns.

Right now the networkState observer in MainActivity does two things. On a true value it clears firstTimeInternet and removes the fragment tagged "NoInternetConnectionFragment". On any false value it adds a fresh NoInternetConnectionFragment under that tag, committing with state loss allowed. The fragment manager restores the overlay along with the re-created activity. The new view model then probes and emits false, so a duplicate gets stacked. Repeated false emissions in one session stack copies too. When the connection returns, removal finds the fragment by tag, which probably takes out only one copy and leaves the rest on screen.

The fix is to add the overlay only when findFragmentByTag for that tag returns null. The fragment manager already knows what is showing, so asking it holds up across re-creation. A flag in the activity or view model would be lost, or start out stale. The comment above the observer should describe the new behaviour. A test should restore the activity while offline, using a saved-state helper that resets the network stream, then wait for the new probe, assert exactly one overlay fragment, and confirm it goes away once the connection is back.